WeatherTest has its own private way of tapping an item in MainActivity's options menu. It builds the menu the way the user sees it, prepares it, and selects the item. Other new tests also need to tap options-menu items, such as English and notifications in the main activity tests. Copying the helper into each test class would let the copies drift apart. The menu-tapping behaviour should live in one shared place that every test uses, so all tests exercise the menu the same way.

Today WeatherTest has a private toggle(MainActivity, int) helper. It creates a PopupMenu anchored on R.id.pager and takes its Menu. It runs onCreateOptionsMenu and then onPrepareOptionsMenu on that Menu, so checked states and visibility match what the user would see. It then calls onOptionsItemSelected with the item that has the given id. The weather notification test uses it twice, once to switch the notification off and once to switch it back on, and checks the "WEATHER" pref and the notification after each tap.

MainActivityTest needs the same thing for action_english and action_notifications. I want a single tap(main, id) in AppTesting, which already holds until and device. Moving the helper there and importing it statically in WeatherTest keeps one implementation. The helper should probably keep the create-then-prepare order. Without onPrepareOptionsMenu, a checkable toggle could start from stale state and flip the wrong way.

In WeatherTest, the two toggle calls become tap calls. The private method goes away, and so do the Menu and PopupMenu imports that only it used. There is one naming clash to watch: the test later has a local Intent named tap. A local variable and a statically imported method live in different namespaces, so this should still compile, but I'll check it. The notification test should keep pinning down the same things as before. That means the pref flips to false and the notification disappears on the first tap, then the pref returns to true and the notification comes back with the weather extra on its content intent.